The home screen's banner and slider code has three problems. First, from Android 10 on, the banner request still tries to attach the cell location when only phone state and coarse location are granted, although fine location is also needed there. Second, if the user leaves the screen before a banner answer arrives, the late result can touch a fragment that has no activity any more. Third, after the home fragments' views are recreated, the old view's scroll loops keep running on pagers and lists that are gone. The tests should pin down the right behaviour in all three cases.

Today the GSM permission test gives the app phone state alone, then coarse location alone, then both. It expects the cell id, lac, mcc and mnc only in the third request, which shows as "4321 65535 510 10" after reg-0003. That matches the current request code in HomeFragment2. It checks READ_PHONE_STATE and ACCESS_COARSE_LOCATION and nothing else. On Android 10 and later the platform also wants ACCESS_FINE_LOCATION before it hands out the cell location. The code in HomeFragment2 is getting a check that adds fine location when Build.VERSION.SDK_INT is Q or above, so the test has to follow it.

I am widening the permissions array to three entries and running the loop four times: phone state, coarse location, the first two together, then all three. Arrays.copyOf(permissions, granted) gives the two-permission case at granted 2 and the full set at granted 3. The single-permission cases keep indexing the array directly. The expected strings change so that M0003, with only two permissions, sends "0 0" and empty mcc and mnc, while M0004 carries the cell. This only holds if the test runs at an SDK level of Q or higher, which the expectation now assumes. I am renaming the test so it no longer claims that both permissions are enough.

The second problem is a result that arrives after the user has left. Both fragments read getActivity() while the answer is being handled. postBannerResponse calls getActivity().runOnUiThread directly, and the request callable in HomeFragment2 calls getActivity() several times. Once the fragment is detached, that value is null. The fix reads the activity once and drops the work if it is null. To test this I need a server that accepts the connection and never answers. A ServerSocket on the loopback address with port 0 does that. I point the "server" preference at it, then start, pause, stop and destroy the activity right away. Closing the socket at the end of the try block breaks off the pending requests, so their failure paths run after the activity is gone. I then let the main looper run for a short while in small steps and assert that ShadowDialog has shown no dialogs. I am choosing "no dialog" as the visible sign that nothing reached a dead screen. It probably catches an error path that would otherwise show one.

The third problem is view recreation. The banner loops post onto uiHandler, and the slider loop posts onto scrollHandler. Each posted runnable holds the ViewPager or RecyclerView it was given. Until now only onDestroy cleared uiHandler, and the comment in HomeFragment2 says the slider loop reschedules itself regardless of isResumed. So a detach and attach leaves the old loop driving the old views, next to the new one that onViewCreated starts. Clearing both handlers in onDestroyView ends the old loops. Keeping the loops alive and swapping in the new views would take more state and be easier to get wrong, because onViewCreated already starts fresh loops.

For the test I launch with M0001 and wait until the top banner has an adapter and the slider has more than one child. Then I detach both home fragments and attach them again with commitNow. I look up the new views by id and wait for them in the same way. Next I note the old top banner's current page and use the existing watch helper to follow the new slider's last completely visible position for 11000 ms.

The test pins down two things. The new top banner has moved off page 0 and the new slider has advanced, with the watched list reaching three entries. The old top banner's page is unchanged, and the old slider's layout manager is not smooth scrolling. The new imports are FragmentManager, InetAddress and ServerSocket. Launch.home1, Launch.home2, Launch.prefs, Launch.start and Launch.idleFor need a look in the test helper, to confirm they exist or to add them.